The bind-parameter code in this DAO wraps every lookup of the unpadding flag in an explicit Boolean cast. That is noise: it makes an already repetitive block harder to read, and it keeps producing redundant-cast warnings. The same pattern appears across many sibling DAOs. I want these lookups to read the flag directly, with no cast, and with binding behaviour exactly as it is today. A flag that is TRUE binds the value unchanged. A flag that is FALSE or missing pads the value to the column width. A null value still binds as a CHAR NULL.

Right now each CHAR column in this bind routine works in three steps. A null value goes to setNull with Types.CHAR. Otherwise, if the unpadding map has an entry for the column key and that entry is true, the value is passed to setUnicodeString as is. Otherwise it is padded first. The comment above the first check states the rule plainly: a missing flag counts as OFF. The truth check is written as a cast to Boolean followed by booleanValue(). This happens five times here, for システム作成日, システム作成時刻, システム更新日, システム更新時刻 and 非表示フラグ under EOXXRonriFolder.

The casts only make sense if unpaddingBindParam hands back a plain Object. If the field is declared with Boolean values, the cast does nothing and is just clutter that triggers warnings. My plan relies on that typing. Before I drop anything I need to confirm how the field is declared, probably in DAOImpl. If it is still a raw map, removing the casts will not compile, and the declaration has to be updated first.

I am keeping each change as small as possible: drop the cast and leave the rest of the condition as it is. I did consider collapsing the null check and the truth test into one Boolean.TRUE.equals call. It would be shorter and would skip the second get. I am not doing it, for two reasons. This block is repeated across many DAOs, and a plain cast removal is easy to review in bulk. Keeping the explicit null check also keeps the missing-means-off rule visible and matches the comment. The double lookup stays as it is.

Edge cases. A key that is absent, or present with a null value, still fails the first half of the condition and falls through to padding, so the short-circuit && still guards the unboxing. A Boolean.FALSE entry also pads. A null bind value never reaches the flag check at all. None of the setNull, setUnicodeString or padding calls change, so the bound results stay the same for every input.

The same cleanup belongs in the sibling DAOs. Some of them write the check with a trailing == true, and I will leave that comparison alone. Some also cast dynamicHosts.get(...) to String, or cast getSqlParam(...) to Object. Those casts are just as redundant, provided dynamicHosts is typed with String elements and getSqlParam already returns Object. That typing also needs checking before I touch them. I will compile the whole set together so that any place where the typing does not hold shows up right away.

A test should cover each branch for at least one column of this DAO. With the flag TRUE, the exact input string is bound. With the flag FALSE, and again with no entry at all, the padded value is bound. With a null value, a CHAR null is bound. If the test runs the same cases against a couple of the sibling DAOs, it will confirm that dropping the casts changed no binding anywhere.